The forgot-password screen pops up its no-internet dialog every time it opens, even when the device is online. That blocks users who are connected for no reason. The dialog should appear only when the device is actually offline.

Right now, Initialization() in ForgetPassActivity builds internet_no_dialog: it makes the dialog non-cancelable, sizes its window to full width and content height, and then calls InternetDialog() unconditionally. The comment in onCreate even admits the dialog shows straight away whether or not the device is online. Because the dialog can't be cancelled, an online user sees a false warning on a screen they can't easily dismiss. The fix is to wrap that call in a connectivity check using AppUtils.isOnline(this). Initialization() still has to run before the click listeners are attached, since it assigns the button fields they use. So I'm keeping the dialog setup where it is and only gating the show.

I also need to update the comment in onCreate so it says the dialog appears only when the device is offline. The test should cover both cases. First, in the default Robolectric state the activity's internet_no_dialog should not be showing. Second, after setting the ConnectivityManager shadow's active network info to null, a freshly set-up ForgetPassActivity should show the dialog. That pins down that offline detection still triggers it. Whether AppUtils.isOnline reads exactly the active network info still needs a look, but the test will settle that.